The Robolectric screen tests for editing the profile, the profile, settings and home each repeat the same setup. Each one builds a stub server with the Ana account, seeds the onboarding and language preferences, and stops Koin and the server afterwards. Each also has its own copy of the code that finds the Bible tab's nav host, waits for a destination, logs in and waits for the entry sync to finish. Any fix to that flow has to be made in every file. The same steps should live in one place, so that each test states only what it checks and the four files cannot drift apart.

Right now EditorProfileTest has its own StubServer and its own Ana account ("ana@example.com", "segredo1", "pt_BR"). Its @Before creates an AppRun, registers the account and writes onBoardingViewed and selectedLanguage into the default shared preferences. Its @After calls stopKoin and stops the server. It has a private tab() that walks from navHostMain, through the home fragment's primary navigation fragment, down to the tab's NavHostFragment, and an at(destination) that polls the tab's current destination. openEditProfile types the email and password and taps btnLogin. It then waits up to 10 for homeFragment, checks bibleFragment, and waits until pbSync is no longer shown. SettingTest, ProfileTest and HomeTest hold almost the same lines, and some of them also carry helpers for notes from another device.

I want all of this in a single base class, ReadingFixture, under the screen package. It will own the server, Ana, app, the setup and teardown, tab()/at(), a logIn() covering the typing plus the homeFragment and bibleFragment waits, a syncEnded() for the pbSync wait, and a bibleNav() so SettingTest can navigate without reaching into tab() itself. I could have put these in a separate helper object or a JUnit rule. But the tests already call app, at and ana as members, and an abstract base class keeps those calls unchanged. Apart from the removed fixture code, what changes in each test is its class header and the calls to logIn(), syncEnded() or bibleNav().

For EditorProfileTest this means removing the fixture fields and helpers and the imports they needed: FragmentActivity, NavHostFragment, PreferenceManager, AppRun, Account, StubServer, After, Before and stopKoin. View, RuntimeEnvironment and shadowOf stay imported, since the rest of the file probably still uses them for the gallery and crop parts. openEditProfile becomes logIn() followed by syncEnded(), and then the same taps on imgProfile and ivEdit as before. One thing to watch: logIn() has to keep the assertTrue on the homeFragment and bibleFragment waits. If it doesn't, a failed login would show up later as a confusing failure on the profile screen. The base class must also reset the preferences before each test, because Robolectric's application is rebuilt for every test while the stub server is created per instance.

There is no new production behaviour, so the check is that every existing test in these four classes still passes unchanged, run on its own and in a batch. A batch run shows whether stopKoin in the shared teardown still isolates the tests from each other.